Several activities use local names that hide what the values are. There is a callback parameter called aBoolean, a UserInfo called infoList, a field called compan, a field called trim that holds the feedback text, and a method misspelled showCompayFragment. Readers have to work out each meaning from context. I want these renamed to say what they hold, with no change in behaviour.

In EditUserInfoActivity, the permission callback takes a Boolean named aBoolean and only calls showPhotoFragment when it is true. The save request's onNext gets a single UserInfo but names it infoList, which suggests a collection. I'll rename them to granted and userInfo. Both are parameters of anonymous inner classes, so the rename stays inside each method. I still need to check that nothing in that onNext body refers to infoList under the old name, otherwise it will not compile.

The same cleanup goes into the other activities. In CompanyActivity, compan becomes pickedCompany at its assignment in the tap handler and at its reads in bindCpn, and the list in onNext becomes companies. In FeedbackActivity, the trim field becomes feedback. In HeadActivity, the showCompayFragment typo is fixed at both its declaration and its call site. No logic changes. A build should confirm every reference moved, and the existing permission, save, bind and feedback flows should behave exactly as before.